The chart renderers, including the Y-axis renderer that colours labels by value, use library helpers and base classes under short, unclear names such as i_2, k_2, l_2 and g_2. The Y-axis renderer also extends a base class from a separate `renderer` package instead of the charting library's own Y-axis renderer. The code is hard to read and review, and it is tied to names that mean nothing. The renderers should build against the library's descriptive API while drawing exactly as they do now: same colours, thresholds and label positions.

Today AxisLabelColorRenderer extends VerticalAxisRenderer from the `renderer` package. Its constructor takes an l_2 viewport handler, a YAxis and an i_2 transformer. When drawing, it colours each label from the three-entry `colors` array. In one branch, text ending in "bps" has the suffix stripped and is compared to 0. In the other branch, text ending in "%" is handled the same way. Any other text is compared to `threshold`. Parsing goes through com.github.mikephil.oldcharting.utils.g_2.a. The first label is drawn at viewPortHandler.f() minus k_2.f(1.f), the last at viewPortHandler.j() plus k_2.f(8.f), and inner labels use positions[i * 2 + 1] plus offset.

None of that logic is wrong. The issue is that the helpers sit behind names that say nothing about their job. Reading k_2.f(1.f), nobody can tell that it converts dp to pixels, and g_2.a does not say that it parses a number. The sibling renderers, LineRenderer, StatsLineRenderer and LineAverageRenderer, have the same problem. They extend ChartRenderer or j_2 and take a ChartProvider or c1.g_2 plus an a_2 animator. They are moving to LineChartRenderer with a LineDataProvider and a ChartAnimator. This renderer should follow the same pattern.

My plan is a straight rename with no change in behaviour. The imports become Transformer, Utils and ViewPortHandler. The base class becomes com.github.mikephil.oldcharting.renderer.YAxisRenderer, and the constructor signature takes the new types. k_2.f becomes Utils.convertDpToPixel, and g_2.a becomes NumberUtil.parse. The parse calls are already fully qualified inline, so I keep them that way rather than add an import. That keeps the edit narrow and the comparisons visually identical. I considered keeping the old names behind thin wrapper classes, but that would leave two names for one thing and would not help readability. I am also leaving the remaining short method names such as viewPortHandler.f(), viewPortHandler.j() and yAxis.t(i) as they are. Renaming those is a wider change in the library classes.

Moving to YAxisRenderer carries a risk. This class relies on protected members inherited from the base: labelPaint, yAxis, viewPortHandler and the positions it draws from. I still need to check that YAxisRenderer exposes these under the same names and that the overridden draw method keeps its signature. Otherwise the override silently stops being called. I also need to confirm that Utils.convertDpToPixel and NumberUtil.parse are the same routines as k_2.f and g_2.a, returning the same types. The "== threshold" and "== 0" comparisons depend on parse returning an identical value.

Beyond this file, every caller that constructs AxisLabelColorRenderer must pass a ViewPortHandler and a Transformer. That is probably the same objects under their new types, but each call site needs a look. The line renderers change in the same way. LineAverageRenderer also renames its fields, from f, i and b to renderPaint, mChart and animator, and its hook from f(Canvas) to drawExtremes. Any remaining references to the `renderer` and `provider` packages should be checked to see whether they can go.

A test should pin down that behaviour is unchanged. With a three-colour array and a threshold, a value above the threshold gets colors[0], an equal value colors[1], and a lower one colors[2]. A "bps"-suffixed label in the first branch and a "%"-suffixed one in the second are compared against 0, not the threshold. When `colors` is null or not length 3, the paint colour is left alone. The first and last labels still land at the viewport edges, offset by 1 dp up and 8 dp down.